In the Launch Application step dialog, the "Fail if error occurs" and "Close app on failure" checkboxes mark the step as changed whenever the mouse simply leaves them, even with no click. This falsely flags unsaved changes. The step should be marked changed only when the user actually toggles one of these options.

Right now wFailIfErrorOccurs and wCloseAppOnFailure each register an SWT.MouseExit listener that calls input.setChanged(true). Merely hovering over either checkbox and moving away marks the step dirty. That is wrong in both directions. Moving the pointer across the dialog creates phantom changes. A toggle made with the keyboard, such as the space bar, may not mark the step changed at all unless the pointer happens to leave the control afterwards.

The right event for a checkbox is SWT.Selection, which fires on every toggle, whether by mouse or keyboard, and never on hover. I am swapping the event type and keeping the untyped listener, because wFailIfErrorOccurs already has a separate SelectionAdapter doing its own work on selection, and I want to leave that alone. A test should confirm that hovering leaves the changed flag clear and that toggling either checkbox sets it.